The TliChannel methods writeLimited and writeLimitedWithTimeout actually read bytes from the socket into a buffer, but their names and javadoc claim they write. Callers and readers are misled. They should be renamed to read overloads with accurate documentation, and every caller and test updated.

Today TcpTransport.writeLimitedWithTimeout fills the buffer with up to readLength bytes read from the channel and returns the count. Its own comment already says so, and its parameter is already called readLength. TliSession uses it to read the HELLO length and body and each message header and body. The interface javadoc, though, says these methods write to the socket, and writeLimited's parameter is writeLimit. I want the name to match the behaviour. The natural choice is two read overloads beside the existing write overloads: read(ByteBuffer, int) and read(ByteBuffer, int, long). This is better than a one-off name like readLimited because the interface already follows the pattern of overloading write with and without a timeout.

The rename has to reach the interface, TcpTransport, the TcpIPv6Transport override, the TliSession call sites, and the @see references. Renaming writeLimit to readLength and writeTimeout to readTimeout keeps the docs consistent. Behaviour stays exactly the same, and the two-argument form still delegates with a timeout of 0. The tests only need to call read. They still check that 2 bytes come back within the timeout, and that a late third byte is counted, giving 3.